Syncing from the AE home page can send the same data twice. After the server accepts a batch, the success message appears and the sync button comes back before the rows are marked as synced, so a quick second tap resends them. Match scores are requested by both the main and brand sync paths, so one pending score can be posted twice. When an image upload fails, nothing is shown and the button stays dimmed until the screen is reopened. Each record should reach the server once, and a failed image upload should report an error and give the button back.

Today, in the main sync path, the success message is called right after the server answers with "success". The update that marks the rows as synced runs separately, and its completion callback is where `isSyncing` is cleared and `updateRecords()` runs. Because `successMsg()` also re-enables the sync button, there is a window where the button is live but the rows are still unsynced locally. The brand sync path (the one that logs "synccheck") and `syncMatchScore` have the same ordering. The fix for all three is to move `successMsg()` into the completion callback, after the rows are marked. In the main path it must still come before `syncBrandData()`, which shows its own message later.

Match scores need more than that. `syncMatchScore` can be reached from both `syncData` and `syncBrandData`. Each call starts a thread that reads every score with `SYNC_STATUS` false. If a second call starts before the first call's update lands, both threads read the same rows and post them. Reordering the message does not close this, because the second caller is internal, not a user tap. I will add a `volatile` in-flight flag, `isMatchSyncing`. It is checked and set before the thread starts, and a call that finds it set just returns. Since the point is to avoid a duplicate post, skipping is enough; queueing a follow-up call is not needed. A score added while a send is out is picked up by the next sync. The flag is cleared from background threads and network callbacks, hence `volatile`. The check and the set are not atomic, but the callers probably run on the main thread. That still needs a look.

The risky part is making sure every exit clears the flag, or match sync stops for good. The exits are: no pending scores (an early return on the thread); a null response body; a response without "success", which also keeps `errorMsg()`; the `onFailure` path, which stays log-only apart from the flag; and the success path, where the flag clears in the update's completion callback next to `isSyncing = false`, followed by `successMsg()`. The local update's own error path also needs a look, since the flag would stay set there.

For images, the upload `onFailure` sets only `isImgError` and starts no retry. The file stays in imgProcess until the next manual pass moves it back. I will have it also end the pass with the message "Error While Syncing Images", through the helper the pass probably already uses to finish (`endImagePass`; I should confirm its signature). The button is then released, and the next pass moves the file back. The doc comment on `UploadImages` should then say the button stays dimmed only when a move fails.

Tests should check these outcomes. After a full sync, wait for one "match sync completed" log. Then insert one more score alone and tap sync, which reaches `syncMatchScore` through both paths. Wait for a second completion, let the main looper settle, and assert that "match response=" was logged exactly twice and the server holds exactly two scores. The image failure test should wait for the error toast and assert `isImgError`, instead of polling the flag alone.